The calculator widget provider test covers key clicks but never checks the analytics event sent when the first calculator widget is placed. Onboarding a widget should be counted: an ACTION_APPWIDGET_ENABLED broadcast ought to record exactly one "WidgetSystemLauncherWidgetAdd" event carrying type "calculator". The test should pin this down.

The provider's onEnabled is moving from the old analytics.Analytics logEvent lambda to an Analytics2 object. That object is cast to EventDispatcher, and each Param is converted into a typed LogParam for a UsageLogger. The conversion branches on Integer, Long, Float, Double and Boolean and then falls through to another case. A slip there, for example a String value rejected or mistyped, would drop or change the event silently. No test checks this path yet, so I want one in CalculatorAppWidgetProviderTest.

I keep it inside the existing test, which already creates a widget with ShadowAppWidgetManager. First I clear EventLogHolder.events so setup noise doesn't count. Then I send ACTION_APPWIDGET_ENABLED aimed at the provider and idle the main looper so the broadcast is delivered. Using single() makes sure exactly one event is recorded. The test checks the event name and that its params are exactly the "type" to "calculator" pair. I still need to confirm that the test injection feeds EventLogHolder.